The currency confirmation handler no longer builds against the new terminal packet channel, because the method it calls to make a packet does not exist there. The cashier-dialog result for the currency choice (pay in card currency or decline) must still be built and sent to the terminal exactly as before, or card payments that ask for this confirmation cannot be completed.

Today CurrencyConfirmation answers the terminal's currency question with an op_71CashierDialogResult packet for tt_01CardPayment, sent UP0_toTerminal with an empty body. It carries tag12A1, tag12A2 and a DF5D value: 2 to pay in the card currency, 1 to decline. It calls channel.createPacket, but the reworked PacketChannel exposes packet assembly as buildPacket. That method takes the same arguments in the same order (direction, module, operation, body, then the tags). So the fix is simply to call buildPacket in both branches. I will not add a createPacket alias to the channel just for this caller.

buildPacket skips null tags, which matters because DF5A and DF5B may be null when they were absent from the request. buildPacket returns a byte array, and I still need to check that response is declared to hold one. A test should check both branches: the STX/ETX frame, the UP00171 header, the empty body between FS bytes, the hex-encoded DF5D value of 2 or 1, and a frame built when either echoed tag is null.